When a shopper picks a different currency from the search screen and comes back, the home tab's product sections still show the old prices (for example €60.00) until the page is rebuilt. Prices on the start page should switch to the chosen currency as soon as it changes.

ProductsFragment observes only viewModel.sectionsLiveData through a PageObserver. The rows render their prices when they are bound. Picking a currency updates App.currencyManager.currencyLiveData, but nothing in this fragment listens to it, so the bound rows keep their stale formatted prices. I don't want to refetch the sections for this. The data itself hasn't changed, only how it is formatted. So I'll observe currencyLiveData with the view lifecycle owner and hand it an AdapterObserver on diffAdapter with type 10, which redraws the sections and their rows. Tying it to getViewLifecycleOwner means the observer goes away with the view, and it will probably also fire once with the current value on attach. That should be harmless, but it's worth checking.

The test in HomeTabTest should cover the full user path. It first confirms the first row of section 4 shows €60.00. Then it opens search, taps select_currency, picks the third option, and waits for the sheet to close. After going back, it waits until that same row reads £51.52, which proves the visible row was redrawn and not just the data underneath it.